When the app lacks camera permission, the pulse camera (and the barcode activity) call Camera.open anyway. On newer Android this goes wrong instead of failing cleanly. Opening the camera should fail through the same error path as any other camera failure, so callers learn about it predictably.

PulseCamera's constructor stores the listener and then, inside a try block, calls Camera.open() directly. It then reads the parameters and turns on torch mode. Nothing checks whether the CAMERA runtime permission has been granted. Without it, the open call probably throws or behaves differently across devices and test environments, so the failure mode is unpredictable. I want a missing permission to show up as an exception thrown inside the existing try, so the catch that already handles camera failures deals with it too. That means checking context.checkSelfPermission(Manifest.permission.CAMERA) against PERMISSION_GRANTED before opening, and throwing a SecurityException when it fails. I'd rather reuse that path than add a separate branch that calls the listener, though I still need to confirm what the catch does with it.

BarcodeActivity.surfaceCreated has the same problem, so it gets the same guard. A test should deny CAMERA and assert that the error path runs and that Camera.open is never reached.